Creating a dial reservation proxy with custom line-key codes causes problems. The codes overwrite a table shared by every proxy, so one instance's configuration leaks into all the others. Passing more codes than the default table holds fails outright. Each proxy should keep its own codes, and longer lists should be accepted. Separately, the sendDigitsUri log line should report the dial string that was actually passed in.

Today `lineKeyCodes` is a `private static final int[]` holding the default table, 57 entries starting with 0. The constructor that takes `keyCodes` calls `System.arraycopy` straight into it. `final` only pins the reference, not the contents, so every constructed proxy rewrites the one shared array. The last caller's codes win for every instance, including ones already handing the table to `bindKeys`. And if `keyCodes.length` exceeds the table length, `arraycopy` throws and construction fails. I'm making the field a per-instance, non-static array. Because its initializer is a literal, each object starts with a fresh copy of the defaults. Before copying, I grow it with `Arrays.copyOf` to the larger of the two lengths. A shorter `keyCodes` then overrides only the leading entries and keeps the remaining defaults, which matches the current partial-overwrite behaviour. A longer one extends the table instead of throwing.

Separately, the INFO log in `sendDigitsUri` prints `this.dialString`. That is the field, not the value the method was called with, so the log can show a stale or unrelated string. I'll log the parameter instead. Tests should check that two proxies built with different codes each keep their own, that a list longer than 57 codes is accepted, and that a short list leaves the trailing defaults in place.